The schema export written by SBdb (the method that prints "Scheme is: …" and writes each table's columns to a file) gives wrong results. Tables with a composite primary key have only one key column marked. On some drivers, asking for every column of the schema in one wildcard call also gives incomplete or unreliable output. The export should list every table's columns fully, with all primary key columns flagged, because it documents the database structure.

Right now the method calls meta.getColumns(null, schema, "%", "%") once and walks the combined result. It resets pks whenever the table name changes, and it fetches the primary keys with getPrimaryKeys. That fetch uses `if (rs2.next())`, so it reads only the first key column. A table with a composite key ends up with just one column flagged. Changing that to a while loop fixes the key list. The other part mirrors what the comment says queryMetaData already does. I first collect the table names from meta.getTables(null, schema, "%", null) into a list, close that result set, and then call getColumns once per table. I probably avoid nesting a getColumns over a still-open getTables cursor, because some drivers dislike concurrent open result sets on the metadata. Collecting the names first avoids that. Each per-table column result set gets closed after its loop.

The existing filtering of "MSys" tables and names with spaces stays inside the column loop, and so does the table-change detection that clears pks. Both still work per table. Schema trimming at the first '.' is unchanged. A test should export a database that has a multi-column primary key and check that every key column is flagged and every table appears.